The travel-log login test stops once the credentials are stored. On a real device, a successful login from the main menu's travel log (item 11) then opens the trip list, and the test does not check that. The test should follow the login through to the trip list, with the main screen's lifecycle behaving as it does on a device, so a broken hand-off after login is caught.

Today logIn registers the device, opens main-menu item 11 and submits the form through TravelLogStandIns.logIn. The helper never checks what the main activity does with the form's result. On a device the main screen is paused while the login form is in front. It receives the result (request 187) before it resumes, and the resume probably triggers the navigation to the trip list. Without that pause and resume, the test cannot show that navigation, and it may not happen at all.

So I call Instrumentation.callActivityOnPause on the main activity before submitting and callActivityOnResume afterwards. That ordering matches the real lifecycle. Then I assert with AppStart.follow that the screen lands on FragmentType.GPS_TRAVEL_LOG_DATA_LIST. Putting this in the shared logIn helper means every login case checks it. Because GuardSystems is tried first and ABAX second, the trip list must open whichever provider accepts. Tests that expect a rejected login should probably not go through this helper, so I still need to check how they use it. The class comment should also say that the trip list opens.